The single-player target-five game screen has accumulated readability problems that make it hard to maintain. The layout is set twice at startup for no reason. Some local names say nothing about their purpose, such as the win-sound player and the two draw-result text views. The two "would placing a disc here make a run" checks use a parameter and result variable whose names are unclear, and one coordinate line has a pointless cast. The screen should read clearly while behaving exactly as it does now: same sounds, same draw text, same move evaluation.

In onCreate of MainActivityhedef5, setContentView(R.layout.activity_main_activityhedef5) is called twice in a row, with nothing in between, before nesneleritanimla binds the views. The second call throws away the first inflated tree and inflates the same layout again. No view lookup or listener sits between the two calls, so dropping the second one leaves nesneleritanimla reading an identical tree. The only effect is skipping one wasted inflation. The sibling activities have the same duplicate, and I'm clearing it in each of them the same way.

In the disc drop-position code, y2 is an int and ivtas[0].getWidth() returns an int, so the difference is already an int and the (int) cast adds nothing. The neighbouring lines still need their casts, because getY and getX return floats. I'm leaving those alone and touching only this subtraction. The comment above it, about stopping one disc-size above the top row, still describes the result.

kazandi_siz creates a MediaPlayer for R.raw.oyun2puan in a local called test, releases it in onCompletion, and starts it. I'm renaming it to puansesi so it says it is the score sound. The completion listener still releases through its mp argument, so nothing else depends on the name. The draw path uses tt and tt2 for R.id.texth5sonucsiz and R.id.texth5sonucandroid. Naming them after those IDs, texth5sonucsiz and texth5sonucand, makes it obvious which side each " +0" goes to. The text written and the ad branch after it stay as they are.

The larger piece is diziyanyanakontrol_olurmusondanonceki and diziyanyanakontrol_olurmu. Each builds ddizi from the board values at diziindisleri and substitutes the player value for the cell deger. It then counts consecutive matches, and reports whether a run reaches sbd-1 or sbd. A longer run still returns true, because the flag is never reset. The player value is called ekenklik and the flag olayolusuz_olayolu, and neither name explains itself. I'm renaming the parameter to kim, since it is whose disc is being tried, and the flag to sonuc, which matches the result variable in the function just above. I'm updating the Turkish and English comments that mention the parameter so they stay correct. Renaming is better than rewriting the loops, for example returning early on the first hit. The counting has a subtle "any run reaching the threshold" meaning, and callers pass the same 0, 7 and direction arrays the friend-mode activity uses. I want zero behavioural risk.

Before settling on kim and sonuc, I need to check that the class has no field with either name that the new local or parameter would shadow. The bodies only read dizi and sbd besides their locals, but I'll still search the file. Other local sonuc variables in other methods don't conflict. Callers pass the value positionally, so no call sites change.

A test should pin down that behaviour is identical. After startup the board views respond and the drop position lands where it did. A win plays the point sound once and the player is released when it finishes. A draw shows " +0" in both result fields. For the two check functions, feeding a line with exactly sbd-1, exactly sbd, and more than sbd consecutive matches once the tested cell is filled should give the same booleans as before, including when the tested cell sits in the middle of the run and when an opponent disc breaks it.